The view-binding class for TripFreeAdapter's ViewHolder looks up its ten views through an import called f.c.c and a helper named c.c. Nobody reading it can tell what that helper does or whether it fails when a view is missing. The sibling binding classes across the app have the same problem. I want this binding, and its siblings, to use the standard ButterKnife lookup helper by its real name. Then the code says plainly that each view is required and must be of the stated type, and it builds against the real ButterKnife library rather than an opaque package.

Today the TripFreeAdapter$ViewHolder_ViewBinding constructor stores the target and then assigns ten fields on it. The fields are txtOrigin, txtDest, txtCallTime, rcvTags, txtGuestName, txtDesc, txtPrice, txtAmountDesc, txtTripType and btnAccept. Each one comes from a call to c.c(source, R.id.x, "field 'x'", SomeClass.class), and c is imported from f.c. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: a source view, an id, a human-readable description for the error message, and the expected class. So the helper is almost certainly that method under an unclear name. The class already implements butterknife.Unbinder, so the library is on the classpath.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. The ids, description strings and classes stay as they are, and so do the types, including RecyclerView for rcvTags, ShimmerTextView for txtTripType and AppCompatButton for btnAccept. I keep the generated-binding shape instead of switching to plain findViewById plus casts. The Utils helper gives a descriptive failure that names the field when an id is absent or the type is wrong. The description strings only make sense with that helper.

The same rename has to happen in the sibling bindings: TripTagsAdapter, DriversTurnAdapter, DocFieldsAdapter and GetTripActivity. GetTripActivity also has an unbind method named a(), which should become unbind() so it actually overrides Unbinder. The unbind in this file is past the part I am editing, so I still need to check that its name is right too. TurnoverFragment's binding is written from scratch with the same helpers. Once every file stops using f.c.c, that package may be unused, and I should check whether anything else still depends on it before touching it.

A test should inflate the item layout and construct the binding. It should then assert that all ten fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws an error whose message contains that field's description string.